The recent search section misbehaves in two ways. When the list of recent searches changes while the selected position stays the same, the host is not told the id now at that position, so it can act on a stale search. Also, the caller's modifier is applied a second time to the background and image views inside the card, so outer sizing or padding distorts them. The host should always learn the current id, and the card images should lay out on their own.

Right now the LaunchedEffect that calls recentSearchCallback.onRecentSearchSelectedIndexChange is keyed only on selectedIndex.intValue. If data is replaced, for example after a fetch or a reorder, and the index does not change, the effect does not run again and the host keeps the old id. I'll add data as a second key so the effect reruns whenever either one changes. The existing getOrNull guard still covers a list that shrinks below the selected index, because the callback is then skipped. An index of -1 is still filtered out by the existing check. The drawback is that the callback can fire again with the same id when the list changes but the entry at that position does not. The host probably tolerates that, but I should confirm it.

The default-background Image views and the AsyncImage inside the card are all built from the function's modifier parameter. That parameter is meant for the section's root, so each inner view inherits whatever the caller set. I'll start those chains from a fresh Modifier instead. In the branch, I'll also test the image value that AsyncImage actually loads instead of indexing data[selectedIndex.intValue].backgroundImage a second time. That keeps the spinner-or-default decision matched to what is displayed, assuming image is derived from that same entry, which I should confirm. Tests should cover three things: the callback fires with the new id when data changes at a fixed index, it is skipped when the index is past the end, and the inner images do not pick up the caller's modifier.